Two faults make a massive crafter unreliable when its shape changes. First, breaking one of its blocks while it is running a job and then putting it back loses the job: the crafts never finish, even after a reload. Second, if a stray crafter block placed next to a formed crafter spoils the cuboid, removing that stray does not bring the crafter back. Its patterns stay unavailable until some other block is touched. Work in progress should survive the cluster breaking and re-forming, and removing a stray should restore the crafter.

Right now `update` clears every old cluster's members and builds a new cluster if the shape is valid. Only when the new cluster keeps the same core does it move jobs across with `takeOver`. Otherwise it falls back to `savedCraftingState`. When a cluster dissolves and no cluster forms, nothing ever writes its jobs anywhere, so they are gone. `removed` makes things worse. It returns at once when the removed block had no cluster, which is exactly the stray-block case, so its neighbours are never re-evaluated. When the removed block did have a cluster, it clears the members itself, which means `update` later sees no old cluster to rescue jobs from.

I want one path for the state. Every time `update` dissolves an old cluster, it serialises that cluster's `craftingService` into its core's `savedCraftingState`. Whenever a cluster forms, it reads back whatever its core holds and clears it. That covers same-core re-forming, dissolving, and later rebuilding, so `takeOver` can go from `BulkCraftingService`. The NBT round trip costs a little more than moving the list, but it removes the special case.

`removed` then stops clearing members and just calls `update` on each neighbouring crafter whose cluster is null or is the removed block's cluster. After the first neighbour's update, any neighbour that joined a re-formed cluster points at it and is skipped, while any left without a cluster is updated in turn. If the removed block is the core itself, the saved state lands on a block entity that is going away; that case probably still needs a look.

Tests should pin two things. A running craft must survive removing and re-placing a frame block, then a reload, and still deliver its output. Placing a stray frame next to a crafter must drop its patterns, and removing the stray must bring them back.